In the bus list screen, two local names are unclear: the search-reset helper takes its query as `data`, and the item-click handler stores the adjusted list position as `weiz`. Both should have descriptive names so readers can follow the code without guessing. Behaviour must not change.

emptySearch clears listItems, tells the adapter the rows are gone, drops the adapter, resets pageNo to 1 and then calls getData with its argument. That argument is the search query, but it is called `data`, which makes it easy to misread as list data. In onItemClick the variable `weiz` holds position minus one, the row index after skipping what is probably a pull-to-refresh header. The name is unclear and says nothing about that role. I am renaming them to `search` and `index`, which match what the surrounding comments already describe.

This is only a rename of a parameter and a local, so no callers or other files need updating. Behaviour stays the same. That includes the header click, where position 0 gives an index of -1, and the comment warns this would throw in get. No new test is needed. Compiling and confirming that search and item clicks work as before is enough.